Many Robolectric test classes carry their own identical private helper that waits for asynchronous work by repeatedly idling the main looper until a condition holds. Gather this into one shared place, so the waiting behaviour is defined once and fixes or timeout changes apply everywhere.

SyncUpTest has a private static await(BooleanSupplier) that loops up to 600 times. Each pass idles the shadow main looper and sleeps 50 ms until the supplier returns true. After the loop it idles once more and asserts the condition with assertTrue. The same body appears verbatim in TroubleshootActionTest, UnlockActivityTest, UpdateProgressDialogTest, NotificationSubscriptionSyncTest, SyncActivityTest, CounsellingToolDownloadTest, ForgotPasswordActivityTest and ChangePasswordActivityTest. That duplication means any tuning has to be repeated in every file.

I will move it into a single static helper, MainLooperWait.await, in the com.torrarex.cipla.breathefree package. Each test then reaches it through a static import, so call sites keep the same name and signature and need no edits. A base test class would also work, but it would force an inheritance chain onto runners that do not share setup. In each test I drop the private method and the now-unused BooleanSupplier import. The shadowOf, Looper and assertTrue imports probably have other uses and still need a check. The shared helper must keep the same bound, the final idle and the final assertion so that the existing tests still pass unchanged.